In the AudioChapterActivity tests, the Info and Donation menu tests each repeat the same four steps. They click a menu item, take the next started intent, check that it targets the expected screen class, and build that screen with Robolectric. The copies invite drift. A future menu test would probably copy the block again. I want the tests to share one way of opening a screen from the menu, so that each test reads as what it checks about the opened screen. Behaviour and coverage must stay the same.

Today infoOpensAndShowsHowToUseTheApp and donateOpensTheDonationPageInTheBrowser both start the same way. Each calls shadowOf(activity).clickMenuItem with R.id.item1 or R.id.item3. Each pulls getNextStartedActivity, asserts that the component class name equals the expected class's name, and then builds and sets up that class with Robolectric.buildActivity using the intent. Only the item id and the target class differ. The test class already has a small helper that clicks a list item and returns the next started intent, so adding another private helper fits how the file is organised.

I'll write a generic private method. It takes the menu item id and a Class<T>, with T bounded by Activity. It returns the built activity as T, so callers get an Info or a Donation without casting. That needs an import of android.app.Activity. The class-name assertion belongs inside the helper rather than in each caller. That way no caller can forget it, and a wrong target still fails with the same assertEquals message it gives today. I considered a helper that returns only the intent, like the list-click helper does. But then each test would still build the activity itself, and most of the duplication would remain.

The two tests then call the helper and keep their own checks. The Info test still compares the info text view with R.string.info_text and looks for "chapter". The Donation test still clicks donateButton and expects an ACTION_VIEW intent. Nothing about the production code changes. The tests should pass exactly as before. The proof that this refactor is correct is that the same assertions still run against the same menu items and screens.